BaseActivity still carries leftovers that nothing uses: a menu constant for a quit entry, and a record of when the user last touched the screen. The touch handler updates that record, but no screen reads it. Strip this dead state so the base class only holds what the screens actually use, which makes it easier to read and maintain.

Right now BaseActivity defines MENU_QUIT next to MENU_PEOPLE and MENU_ABOUT, and it keeps a public lastTouchTime field. onScreenTouched fills that field from SystemClock.uptimeMillis() each time the screen is touched. I mean to drop the quit constant, the field, and the SystemClock import. onScreenTouched becomes an empty hook that subclasses can override, and its comment should say the base does nothing. I keep the method rather than deleting it. Screens probably call it or override it, so removing only its body leaves every caller working. This is part of a wider cleanup that also removes other unused accessors and duplicated helpers elsewhere.

Because both members are public, I still need to search the whole project for any reads of lastTouchTime or uses of MENU_QUIT. I can't assume they are unused. Subclasses that override onScreenTouched and call super keep working. The comment above the menu constants still lists quit and probably needs adjusting. A build is the main check. Beyond that, a test could confirm that touching a screen still reaches a subclass's override.